In the bottom animation panels, the seek bar can disappear even though it was just asked to show. If it is re-shown while it is still sliding out, it finishes the slide and hides. Separately, a cancelled asset download leaves the item showing progress as if it had started. Re-showing should keep the bar up, and cancelling should reset progress.

Right now showSeekLayout returns early whenever seekTopLayout is VISIBLE, to avoid replaying the slide-in. The hide path starts a translationY slide and sets GONE only in withEndAction, so the bar counts as visible for the whole slide-out. A show call in that window does nothing, the running animation completes, and the end action hides the bar. My fix is to cancel any pending animation on seekTopLayout first. Then, if it is still visible, I animate translationY back to 0 and return. Cancelling should drop the end action so it never sets GONE. A plain setTranslationY would also work but would jump. Skipping the early return would replay the full slide-in, which that return exists to prevent.

The same pattern is in BottomPipAnimationView, and its comment needs to say the show now cancels the slide. The download-cancel callbacks set progress to 1 next to download status 1. I am resetting progress to 0 there and in the sticker view too, so a cancelled item does not look partly downloaded. A test should call hide then show within the slide duration and assert the bar ends up visible at translation 0. Another should assert progress is 0 after a cancel.